In battle, a civilization can re-aim units that belong to another civilization. An order can also point a unit at a unit of its own side. Only a civilization's own units should take its orders, and only against an enemy, so that nobody can steer another player's fleet.

When an AssignUnitsInBattle packet arrives, receivePacket checks three things. Both units must have a location, both must sit on the same theLoc, and the unit's owner's diplomacy entry for the target's civ must say areEnemies. It never checks that the unit belongs to the civilization receiving the order. So b's controller can retarget a's units. When the target is on the unit's own side, the owner's diplomacy lookup for itself is probably null, so the cast-and-call likely throws instead of ignoring the order. I will require p.theUnit.theCiv==this. I will then judge hostility from this civ's point of view with isEnemy(p.target.theCiv), not by reading the map directly. Whether isEnemy returns false for our own civ, rather than failing, still needs a look.

Peace also exposes a second problem: units can end up with no enemy at all. The target search in BattleEngine has to stop once the spiral has visited every cell. moveUnits and fireWeapons have to skip units whose target is null. The battle should also end when no civilization has units left, not only when exactly one does. The test should cover several cases. It sends one order aiming a's unit at another a unit, first through b and then through a, and checks that the unit's target stays the same. It checks that ticks after a peace treaty finish with null targets. It checks that the battle is removed when the last units of both sides die in the same tick.